Call sites across the SDK still reach shared helpers like VISXLog directly as static-style objects. Those helpers are moving to access through a single shared instance, so these call sites need updating. The mediation event listener must keep logging remote mediation failures and warnings about a missing backfilling handler exactly as before.

Right now VISXMediationEventListener calls VISXLog.logRemote when mediation loading fails, passing LogType.CONSOLE, the class's simple name, the adapter name and error message, VisxLogLevel.DEBUG, "onAdLoadingFailed()" and the manager. It also calls VISXLog.warn when backfillingMediationHandler is null and the next adapter can't be triggered. The shared utilities are being switched to access through an instance property. The other call sites follow the same pattern: BackfillingResponseParser, ConfigValidatorUtil, SizeManager, DisplayUtil and VISXLog are all reached through instance. So every direct call here has to go through VISXLog.instance, or the file probably won't compile once the helper changes shape.

I keep the arguments, message text, log type and level exactly the same, because only the access path is meant to change. There is no logic change in the listener. The BackfillingMediationHandler.currentIndex increment and the loadNextMediation call stay as they are. Other files that still call VISXLog statically need a search too. A test should check that a mediation failure still produces the same remote log entry, and that a null handler still produces the warning.